The test that a page whose script fails gets no other page's script repeats the same steps three times: for hotels, flights and cars. Only the hotels part checks that the first page really received a script. The flights and cars parts never check this, so their "no script" check could pass even when nothing was there to leak. Every search type should prove a script arrived first, and the test should be shorter.

Today aPageWhoseScriptFailsGetsNoOtherPagesScript runs three near-identical blocks. Each one taps a row, presses web_back, points a base URL (HOTELS_BASE, then FLIGHTS_BASE and CARS_BASE copied from it) at an unreachable address, taps another row, and asserts the injected text has no "function". Only the hotels block asserts that the first page got a script, using startsWith("javascript:function"). The flights and cars blocks never call finish(page()) on the first page. If no script was ever served there, the later assertFalse proves nothing. I want one static helper that takes the row to open, the row to open next, and a Runnable that cuts the service off. That keeps the differing base-URL assignment at the call site and makes every search type go through the same first-page check.

For that shared check I use contains("function") rather than startsWith. It is the same token the negative assertion looks for, so the positive and negative checks line up. It is a little looser for hotels, and I accept that. The row numbers stay the same for hotels (2 then 4) and flights (0 then 1), and for cars (2 then 0). The order also stays the same: search, open, back, cut, open. Cars now calls finish on its first page, which it did not before. If a result list ever fails to serve a script, the test will fail on that positive check instead of passing silently.